In the ApplyForFragment screen, three network replies can arrive after the user has already left: the payment order, the Experian score and the post-payment RazorPay premium reply. When that happens, the app still tries to open a payment, a score dialog or a report, which can crash or surprise the user. Late replies should do nothing.

Today each of the three Retrofit onResponse callbacks acts straight on the body. When the status is "1", or for the RazorPay reply when the body is non-null, it opens the payment flow, shows a dialog or navigates. None of them checks whether the fragment is still attached. If the user backs out before the reply lands, these UI actions run against a detached fragment. Anything that needs a context or the fragment manager can throw, and a payment or report can pop up on a screen the user has already left.

The smallest fix is an early return when isAdded() is false, placed first in each onResponse. Cancelling the calls in onDestroyView would also work, but it needs stored Call references, which the code probably doesn't keep. A side effect is that the progress-bar hiding in the RazorPay callback gets skipped too. That is fine, because the view is gone. The onFailure handlers still need a look for the same problem. A test should detach the fragment, then deliver each reply and check that no dialog, navigation or payment starts.